The import template download for cost configuration gives each cost-type column one data validation that spans a 200-row block starting at the first data row. The regions in those validations can overlap and cover rows they should not. Excel may then warn about or repair the file, or show the wrong list. Each cell in the 200 editable rows of the main cost-config-type column and the entry cost-type column should have exactly one drop-down, with no region repeated. Users then get a clean template and the right choices on every row.

Right now the helper builds one CellRangeAddressList for the main-table cost-type column and one for the entry cost-type column, both on the same sheet. It walks the header columns, and for each column keyed "costCfgType" or "costType" it calls addValidationList with beginIndex. That call adds a region from beginIndex to beginIndex + 199 to the shared list and builds a validation from it. Because the list is shared across calls and each range spans a fixed 200-row block, a later validation can carry regions that an earlier one already owns. That gives the overlapping or stacked validations. The existing test only checks one "B2:B201" range on the first sheet and a count of two on the second, so it never catches the problem.

I'll make each validation local to one row. The helper will loop over rows from beginIndex up to but not including beginIndex + 200, and create fresh main and entry lists for every row. Inside that row it scans the columns as it does now, and addValidationList makes a single-cell region (rowIndex to rowIndex). This gives more validation entries than merging everything into one range, but no list ever keeps regions from another row. The rows stay the same 200-row window, and the option arrays built from the pull-down lists do not change. One case still needs a look: if a sheet has two columns with the same key, they share the per-row list within that row.

The test should open the downloaded template and, for each of the two sheets, flatten every validation's regions into strings. It should check that sheet 0 has 200 regions and sheet 1 has 400, and that no region string appears twice. That locks in the one-cell-one-drop-down rule instead of one specific range layout.